ExceptionHandler2 is the coroutine exception handler that serves many call sites by handlerId. It calls Firebase Crashlytics and Timber directly, so this class cannot build or run without those two libraries, and its logging cannot be redirected. The same coupling shows up in sibling handlers and other classes that log. I want the handler to route error reporting and log output through the project's own logging entry points. Every id must keep its current behaviour: the same labels, the same record-versus-log split, and the same stack-trace printing.

Today ExceptionHandler2 switches on handlerId across cases 0 to 28 plus a default. Most cases pass the throwable and a fixed label to ErrorLogs.logError or ErrorLogs.logErrorAndGetMessage, with FirebaseCrashlytics.getInstance() as the reporter argument. The message-returning cases also tag Timber and call Timber.e with the message when it is non-null, and then always call throwable.printStackTrace(). Case 17 skips ErrorLogs. It builds its own line from DbUtils.stackTraceToString plus the message, logs it, records the exception, and then Timber-logs the raw getMessage(). Case 28 only records the exception.

Every branch needs the Crashlytics class, and the message-logging branches need Timber, through the two imports at the top. That is what ties this file to those libraries. Other classes do the same thing: the sibling ExceptionHandler, DelegatingAdapter's navigation logging, and DownloadCompleteReceiver. So this is one piece of a wider move to in-project logging holders.

I'll make the smallest substitution that keeps behaviour intact. Every FirebaseCrashlytics.getInstance() becomes LoggerHolder.getInstance(). The Timber.tag/Timber.e pairs become LogHolder.logger.tag and LogHolder.logger.error. Then I can drop both imports. I considered a broader refactor, because the switch has plenty of duplication: cases 2 to 5 share the "AlbumArtist Handler: " label, and the message cases repeat the same tag-log-print block. A table of labels, or a helper for the log-and-print shape, would shrink it. I'm not doing that here. Call sites identify themselves by id, and the odd labels matter when someone searches logs: case 1 uses "AddToPLaylist Handler: " while the others use "Exception Handler: ", and the default uses "Handler 10 ". Mixing a restructure into a dependency swap would make it harder to confirm nothing moved.

I have to keep the odd spots intact. The null checks on the returned message only guard the LogHolder call, and printStackTrace still runs when the message is null. Case 17 must keep its hand-built string and its order of log first, then record. Case 28 must stay record-only, with no log and no print. The default still catches any id outside 0 to 28. I also need to check that LoggerHolder's instance provides both log(String) and recordException(Throwable). Those are the two methods used directly, and ErrorLogs' parameter type must accept it. That probably means ErrorLogs' signature changes too, which I need to look at. LogHolder.logger must expose tag and error. The other files use setTag/log on LogHolder.logger and tag/logMessage on AppLog.tree, so I won't assume the names line up across classes.

Beyond this file, ErrorLogs needs a look, and so do the LoggerHolder and LogHolder definitions. The build config should drop Crashlytics and Timber only once no remaining references exist. Other callers probably still import them.

A test should feed a fake reporter and a fake logger through the holders and check three things per representative id. First, the label passed to ErrorLogs. Second, whether the tag "Exception Handler: " or "AddToPLaylist Handler: " is set and the message logged. Third, that a null message skips the logger while the stack trace still prints. Case 17 should check the exact concatenated line and a single recordException call. Case 28 should check one record and no log calls. An out-of-range id should check the "Handler 10 " path.